The data-upload and request-building code in MEDataCenter uses unclear names. One variable holds the upload URL only to pass it once. The HTTP callback calls its reply `info`, and a caught exception is named `e1`. The wider SDK has similar spelling slips, such as `reponse`, `fistCall` and `banlanceDealType`. Readers should get plain, consistent names with no change in behaviour.

In the upload path, MEDataCenter copies MEConfig.dcDataURL into a local `url` that is used only once, in the postAsync call. The HttpRequestDelegate's onComplete calls its MEResponseJson `info`, which blurs it with the bean data around it. Further down, the UnsupportedEncodingException around URLEncoder.encode of "func" is named `e1`, although there is no `e` it needs to be told apart from. I will pass MEConfig.dcDataURL straight in, call the callback parameter `response`, and call the exception `e`. This matches the `response` rename of the misspelled `reponse` in MECore and the other cleanups across the SDK.

These are local renames, so the risk is low. I only need to make sure the new names don't shadow anything in the enclosing method scopes. The mIsUploading reset still has to run before the reply is parsed. mIsLastSuccess and the deletion of only the sent beans must stay exactly as they are. A new test adds little. Compiling and running the existing upload flow, where a successful reply clears the sent batch, confirms nothing else moved.